Several methods in the QR scanning activity have names that have nothing to do with what they do. This makes the scanner and its capture handler confusing to read and easy to misuse. Rename them so each name says what the method does, with behaviour unchanged.

In ScanQRActivity, three methods are misnamed. getContext2 sets FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS on the window's params so the layout draws under the status bar. openRealm only returns captureHandler, which is null while the camera is stopped. onPlay just calls mViewfinderView.drawViewfinder(). I'm renaming them to setFullScreenLayout, getHandler and drawViewfinder. The bodies and the Javadoc stay as they are, so behaviour doesn't change. I'm not adding wrappers under the old names, because keeping the misleading names alive would defeat the point.

The public methods have outside callers. CaptureHandler calls activity.onPlay() when it starts scanning, so it has to call drawViewfinder() instead. I still need to search for any callers of openRealm, probably in decode-related classes, and update them. A build that compiles is the main check. A quick scan should confirm the viewfinder still draws and the toolbar still sits under the status bar.